ContextMonitor.sendMessage misuses its arguments. It always reports alarm id 50 and passes the caller's message id as the level, so an info message loses its own id. The message id should be reported as the alarm id, at info level.

Today sendMessage forwards to sendAlarm with a fixed id of 50 and the caller's msgID in the level slot. The test captures this: a message sent with id 3 comes out as "id=50 level=1". Monitoring tools therefore cannot tell messages apart, and the msgID value changes the level in a way no caller intends. The fix is in ContextMonitor: pass msgID as the alarm id and a fixed level of 1, with no alarm flag. I am not adding a separate output path for messages. Going through sendAlarm keeps the one formatting and registration check. The javadoc gets a line saying so.

In the test I switch the message id to 100 so it clearly differs from the old constant. The expected output becomes "id=100 level=0: hello", which is how sendAlarm prints level 1. That pins down that the id carries through and that the level no longer depends on the caller. The other lines stay as they are. The alarm line is unchanged, the "unknown level" alarm still prints nothing, and a message from an unregistered monitorable is still dropped.